Search result rows in the word list show the headword and its part of speech, but never the short translation. Users have to open each entry just to see what a word means. Each regular row should also show its short translation under the headword, with the part of speech still shown only once. Folder rows should stay as they are.

For regular items, `bindSearchItem` sets the label (the part of speech), the coloured title from `getItemSpan`, and the icon. It hides `text3View` and `rightIconView`, and adds flags when the adapter shows them. Nothing puts a subtitle line in the row. I can't just bind one, because `WordItem.getSubtitle()` returns `variants[2]`, the same slot as `getPartOfSpeech()`. A subtitle bound today would print "noun" a second time, which is probably why the doc comment says the part of speech is "shown once". So I'm pointing `getSubtitle()` at `variants[9]`, the short translation. Then I'll call `bindSubtitle` right after the title is set, and update the method's comment to match.

Any other callers of `getSubtitle()` need a look, because they will now get the translation. The Oxford bilingual row test, for one, now expects "das Buch" and "das Kind" instead of "noun". Items with an empty translation should not leave a blank line, so I need to check how `bindSubtitle` handles empty text. Folder items return before this point, so they are untouched. The word-list test should pin the row order as headword, part of speech, translation, then the flag text ("bird", "noun", "der Vogel", "EN-DE").